The row header container overrides the visible-vector hook using the older `IVisibleVectorSource` parameter type. The column header container uses `VisibilityProvider` instead. The abstract method in `HeaderViewContainer` is moving to a single visible-area type. Both header containers need to match it so the header code compiles and behaves the same for rows and columns.

Right now `RowHeaderViewContainer.getVisibleVectorNums` takes an `IVisibleVectorSource` and returns its `getVisibleRowNums()`. The column counterpart takes a `VisibilityProvider` and returns `getVisibleColNums()`. Both carry `@Override`, so the parameter type has to match whatever `HeaderViewContainer` declares exactly. Once the base hook is typed on `VisibleArea`, the row override no longer overrides anything and fails to compile. Overloading or adding a bridge method would only keep two visibility abstractions alive side by side. That is why I retype the parameter to `VisibleArea` and swap the import.

The method body stays `visibleVectorSource.getVisibleRowNums()`. This relies on `VisibleArea` exposing that method with the same meaning and a `List<Integer>` return. I still need to confirm that, along with the base class signature and any callers passing the old type. A test should check that the row header still renders exactly the visible row numbers, and the column header the visible columns, including after scrolling.